The game's test classes each carry their own hand-written wait conditions: a keys check in the castle test, a lives check in the enemy test, a score check in the item test that other tests borrow, and many inline anonymous "field greater than N" conditions. This duplication makes the tests long and ties them to one another. The tests should express these waits briefly through common helpers in the shared test base, with behaviour unchanged.

Right now CastleTest defines keysAre, EnemyTest defines livesAre, and ItemTest has a static scoreIs that FightTest, ScreenTest and CastleTest call as ItemTest.scoreIs. On top of that, CastleTest and MoveTest build anonymous Condition objects just to compare value("playerY"), value("playerX") or value("playerZ") against a limit with a strict greater-than. Every one of these has the same shape. The cross-class call to ItemTest is the worst part, because one test class ends up depending on another.

I'll put two helpers in GameTest. One is an instance method that checks value(field) > limit, and it needs to stay strict so the existing thresholds like 9000, 7500, 11600 and 1500 mean what they do now. The other is a static figureIs(field, expected) that reads a public static int on BogorsCastle through reflection, so a single helper covers score, keys and lives. That is better than writing three typed helpers. The cost is that a misspelled name only fails at run time, with an exception thrown from holds(). That's acceptable because holds() already declares throws Exception. Conditions that don't fit these shapes, like the health < 10 check or the one in the tower-door wait, stay as they are. The tests themselves pin down the behaviour: the awaited values of 50, 90, 100, 110, 80, 1600 and 2000 for score and 1 or 2 for keys and lives have to keep passing.